The Brocade event wrapper still reads indications through the old SBLIM WBEM client API, while the rest of the CIM layer, including the Brocade indication handler and zone tasks, is moving to the standard JSR 48 client interfaces. This class has to follow. As it stands it cannot work with the new client, indication objects or property values. Every getter needs to keep returning the same information: severity, event time, description, type, identifier, masked flag and the alerting components. This keeps Brocade events flowing once the old library is gone.

Today every getter in CSCIMBrocadeEvent goes through the old SBLIM model. The indication's property returns a CIMValue wrapper, and a second getValue() unwraps the Java object. Unsigned numbers arrive as org.sblim.wbem.cim.UnsignedInt16, and the event time comes from CIMDateTime.getCalendar().getTimeInMillis(). AlertingManagedElements arrives as a Vector that is walked with size() and get(i). The dedicated connection hands back a CIMClient, which is passed to parseObjectPath and constructComponentID. The indication handler and the zone tasks are being moved onto javax.cim and javax.wbem, with WBEMClient and the CIMEvent from org.sblim.cimclient.internal.wbem.indications, so this wrapper has to speak the same types or it won't compile against what the connection and handler now hand it.

In JSR 48, CIMProperty.getValue() returns the Java object itself. There is no wrapper layer. That removes one null check from the severity, time and type getters: the separate "getValue().getValue() != null" clauses go away, and a single getValue() != null guard now covers the real value. The old note in the description getter, warning that the inner value was not null-checked and could still be null, stops being true. I'll drop it rather than leave a misleading comment. The IsMasked getter keeps its own Boolean null check. That check is now redundant but harmless.

For numeric properties I cast to javax.cim.UnsignedInteger16 and call intValue(), as before. The comment about a ClassCastException for any other type still holds, so I'll update only the type name in it. Time is the awkward one. JSR 48's CIMDateTime has no getCalendar(), so I can't keep the old conversion. I'll route it through the shared DateTimeUtil.getMilliSeconds helper in the common utils package instead of hand-building a Calendar here. That way every migrated class converts CIM timestamps the same way. I should check how that helper treats an interval value as opposed to an absolute one, since IndicationTime should always be absolute. The epoch example in the comment, midnight on 1 January 1970 UTC giving 0, must still hold.

Array properties change shape too. AlertingManagedElements is a string array, and under JSR 48 it arrives as String[], not a Vector. So the loop uses length and direct indexing, and the per-element cast disappears. The existing behaviour stays as it is. The dedicated connection is taken only when the array is non-null. A missing property still throws inside the try and gets logged, leaving the list empty. Unparsable entries are still skipped.

Beyond this class, conn.getCimClient() has to return WBEMClient. CIMFileUtil.parseObjectPath and the component-ID construction path need to accept WBEMClient, so constructComponentID's signature changes to match. I'll check that any other callers of these have been migrated as well. The Vector import and the old org.sblim.wbem imports go away.

A test should build a javax.cim CIMInstance carrying PerceivedSeverity and Type as UnsignedInteger16, IndicationTime as an absolute CIMDateTime, Description, IndicationIdentifier, IsMasked, and AlertingManagedElements as a String[], then wrap it in the new CIMEvent. It should assert the mapped severity, the epoch case giving 0 milliseconds, the string and boolean getters, and the integer type. Missing or null properties should leave the defaults untouched. An absent AlertingManagedElements should yield an empty list without failing.